When a registered driver edits their vehicle from the registration step menu, the change is not sent to the server. Only the address edits are saved. A driver who fixes their car model, plate or colour should have that vehicle data saved on the server, and then return to the step menu. The edit should still be there when they confirm the whole registration.

Today the vehicle step moves from choosing the vehicle type to filling in the form. After that its onClick falls through to the base class, which advances the way a first-time registration does. In edit mode nothing reaches the server, so a changed model is lost unless some later full submit carries it. I am adding an edit-mode branch to CadastroEtapaVeiculoActivity. It saves the form, posts the vehicle fields (type, plate, model, year, CNH number and colour) on their own to the "taxista/veiculo" endpoint through a new request object and service, and returns to the confirmation menu only if the reply succeeds. If the reply fails, the driver stays on the form and sees the server message, or the generic internet message when that is empty. I am sending just the vehicle rather than re-sending the whole registration, which keeps this in line with how the address edit is probably handled. The stub server will need to accept this endpoint and merge it into the stored cadastro.

I am extending the existing address-edit test. From the menu it opens the fourth item, checks that the model is prefilled as "Spin", and changes it to "Spin LTZ". It then asserts that the stub already holds "Spin LTZ" before the final confirmation, that the screen is back on CadastroEtapaMenuActivity, and that the model survives the final submit alongside the address fields.